After an administrative function request is sent to EFTLink, a non-daemon worker thread stays alive indefinitely. That leaked thread can keep the JVM from exiting. The thread that sends the administration request should end once the request is sent, or at once if nothing is sent.

In handleInitialState I create a single-thread executor with the default thread factory, then wrap the handler in a daemon Thread and pass that Thread to execute as a plain Runnable. That Thread is never started, so its daemon flag and name do nothing. Its run method executes on the executor's own worker, which is non-daemon and carries the default pool name. The executor is also never shut down, so its idle worker stays alive forever.

The fix is to give the executor a thread factory that produces the named daemon thread. I submit the handler itself rather than a Thread wrapper, and then call shutdown so the worker exits after the task runs. getMessageHandler may return null for a request type without a handler. In that case I skip execute but still call shutdown. The test should check that every new non-daemon thread that appears during a run of the op has ended within a short join.